`SessionHelper.isSessionEmptyBlocking` is meant to tell a caller whether a session on disk is empty. Instead it deletes the session folder and returns the result of that deletion. Calling it should answer the question without destroying data, and return false when no session can be loaded.

Right now `isSessionEmptyBlocking` runs a `runBlocking` block that loads the session with `Session.loadExisting(file)`, wraps it in `use`, and calls `deleteSessionFolder()`. So a method whose name promises a query actually removes the folder, and the caller gets whatever that deletion returns. That is probably a copy-paste slip from a neighbouring helper. The fix is to call the `isSessionEmpty` extension in its place and swap the import.

I also want to handle the case where `loadExisting` yields no session. I use a safe call and fall back to false, since a missing session isn't an empty one the caller can act on. I still need to check that `loadExisting` really returns a nullable type and that `use` accepts it. The existing comment about `use` closing the session on a throw stays true, so I only update its wording.

A test should pin down three things:
- the session folder still exists after the call;
- an empty session gives true and a populated one gives false;
- a path with no loadable session returns false.